The ranking and profile screens misbehave when views are rebuilt or requests fail. When the ranking view is built again, later pages can be added to the list more than once. When the next page fails to load, the loading row can stay in the list, and later scrolling may not fetch that page again. On a user's profile, a tip row reused from a current tip to show a past tip can keep the current-tip label and raised card. Resuming the profile after a failed fetch can show the error more than once. Each page should appear once, a failed page should load again on the next scroll, reused rows should carry no stale marks, and each failure should be reported once. The ranking test suite should cover all of this.

Today the ranking tests cover opening the ranking, paging through it, viewing a ranked user's profile and editing one's own. They do not cover a rebuilt view, a failed page load, a reused tip row, or an activity that is paused and resumed. Those are the cases where the app probably goes wrong. The likely causes follow one pattern. Work that runs each time a view or activity comes up registers another listener or observer. Bind code sets some state only on one branch and never clears it on the other.

For the ranking, the first page gives 10 rows, and scrolling to the end brings the list to 12. If the fragment's view is built again in the same MainActivity, an observer tied to the fragment's lifetime rather than its view's lifetime would still be there. Each new view would add another one, so every page could be appended twice. I still need to check how the ranking fragment observes its paged data. The fix should tie the observation to the view lifecycle and not guard against duplicates by hand. A test rebuilds the view with the existing rebuilt helper, scrolls to the end, waits until at least 12 rows exist, and asserts exactly 12. A count above 12 would show the duplication.

For the failed page, I stop the test backend before scrolling. The error path must do three things: report the failure, which I observe as the messages() count rising; remove the loading row so the count stays at 10; and clear whatever flag marks a load as in progress. If that flag stays set, the scroll listener probably never asks for the page again. So after restarting the backend, the test scrolls back to the top, idles the main looper for a second, scrolls to the end again, and waits for 12 rows. The Backend.start call goes in a finally block so a failure here does not break later tests.

On the profile, ProfileCurrentAdapter's bind probably sets the tvCurrent label and a higher card elevation for a current tip, but never resets them for a past tip. A recycled holder then keeps both. The fix is to set both values on every bind, not only on the current branch. I test this directly rather than by scrolling, which is harder to control. I find one current and one past item from the adapter's items, create a single holder, bind it to the current item and then the past one, and check that tvCurrent is empty and the card elevation is under 16. This depends on the served tips including at least one of each kind, which the fixture data probably provides.

The profile's double report probably comes from observing in onResume. Coming back from ProfileEditActivity goes through pause and resume, and each resume would add another observer, so one failure would produce more than one toast. Moving the observation to creation, or otherwise registering it once, fixes this. The test builds ProfileActivity for user 2 and waits for "Aung Aung" to appear. It then stops the backend, calls pause and resume once, waits for a new toast, and asserts the toast count rose by exactly one.

The suite needs the cardview class, the adapter, TipHistoryResponse, BaseNewsViewHolder, the Robolectric activity controller and the Backend control in this test file. The matching app fixes in the ranking fragment, the profile activity and the adapter still need to be written. Tests for the payment, drawer and sign-up screens are being extended alongside for the same kinds of problems.